In DfSetContentFile, the node's effective object is held in a local named `obj`. That name tells a reader nothing about what the value is, and it is used across a long method: content streams, Mac resource forks, setFileEx, the locator attribute and the 4.2 prolog page. The same vague naming shows up in related node actions. The variable should get a name that says it is the sysobject whose content is being set. This is a readability cleanup only. Every call, argument, page number and branch must behave exactly as it does today.

Right now the method takes `m_node.getEffectiveObject()`, stores it in an IDfSysObject local called `obj`, and checks it for null. Everything after that goes through this local. It calls setContentEx2 for the data stream and the resource fork, using a null format on nonzero pages. On page 0 it uses the resolved format and removes page 1 when getPageCount() is greater than 1. The same local is cast to ISysObject for the content saver manager, passed to setFileEx, checked with getTypeName against DM_LOCATOR before setString of RESOURCE_LOCATOR, and finally used for setContentEx of the prolog stream on page 1. Nothing here is broken. The only problem is that a three-letter name is carried through a few hundred lines, and a reader has to scroll back to learn what `obj` holds. There is also an `op_object` close by, which makes `obj` easy to mix up with it.

I'll rename the local to `sysObject`. That matches its declared type IDfSysObject, and it sits clearly apart from the `iSysObject` cast that already exists in the content-saver branch. I thought about a name like `effectiveObject`, after the getter. But the sibling actions I'm touching, such as DfCreateNewObject, hold new or templated objects that are not "effective objects". Using `sysObject` lets one name work across all of them. I also thought about pulling the long branches into helper methods that take the object as a parameter. That would change structure and raise the review risk, which isn't justified for a naming fix, so I'm leaving it out.

The thing to watch is that every use gets renamed and no new name shadows something else in scope. I need to check that no other local, field or parameter in the method is already called `sysObject`. I also need to confirm the cast `(ISysObject)sysObject` keeps the same type. Page-number handling, the null-versus-resolved format choice, the true/false resource-fork flag, and the order of removeContent(1) before the resource-fork write must all stay exactly as they are. The comments above these calls describe behaviour, not the variable name, so they can stay.

The same cleanup goes into the related files. In DfCreateNewObject, the local created from a template or from session.newObject gets the same name. So does the parameter of linkToSecondaryFolders and everything that reads it, including isAlreadyLinked, along with the calls to setDestFolderId and attachPolicy that read the local. In DmApiMethodQuery, the boolean locals called `flag` become `booleanValue`, because they hold an attribute's boolean value. Each of those declarations is in its own block, so renaming all of them causes no clashes.

Since behaviour shouldn't change, the tests should show that nothing moved. An import that writes page 0 with a format should still remove an existing page 1. A nonzero page should still be written with a null format. A Mac resource fork should land on the same page with the fork flag set. A dm_locator object should still get its resource_locator filled from the file. In 4.2 compatibility mode, the prolog should still end up on page 1. If those existing paths pass unchanged after a clean compile, the rename is done.